The progress image view draws incorrectly in several cases. When the view is not square, the progress arc is off-center. Toggling circle mode at runtime leaves stale radii and border bounds. Changing the border setting does not refresh the source rectangle. With cover-source mode, later border updates can corrupt the image area. All of these should redraw consistently.

In initSrcRectF the cover-source branch assigns borderRectF to srcRectF. The two fields then point at the same RectF object. After that, any later change to one changes the other, and a later srcRectF.set(0, 0, width, height) overwrites the border bounds. Copying the values with set(borderRectF) keeps the two objects separate.

The setter that ends by calling calculateRadii and initBorderRectF does not rebuild srcRectF. In cover mode the source area depends on the border rect, so I also call initSrcRectF there. isCircle only calls clearInnerBorderWidth, initSrcRectF and invalidate. Yet circle mode probably changes both the radii and the border geometry, so I recalculate those first and rebuild the source rect after them.

The progress arc is centered at getWidth()/2 on both axes. That is only right for square views. I center it on width/2f and height/2f instead, using the float fields so odd sizes don't truncate.

A test should cover three things: on a non-square view the arc is centered; toggling isCircle updates the border rect; and in cover mode, resizing never changes borderRectF through srcRectF.